The push-notification service fills in the notification's default sound stream with a constant that does not belong to the notification API. We want the notification to ask for the system default stream using the notification API's own documented value, and the service to build cleanly.

The service builds its notification by hand. It marks it auto-cancel, sets `sound` to `soundUri`, and sets `audioStreamType` to `AudioManager.STREAM_DEFAULT`. It then sets `audioAttributes` with notification usage and sonification content type. The `audioStreamType` field is documented against `Notification.STREAM_DEFAULT`, which means "use the default stream". Taking the value from `AudioManager` ties this code to an audio-manager constant rather than the notification one. I switch it to `Notification.STREAM_DEFAULT`. That leaves `AudioManager` as the only reason for its import, so the import goes too. The meaning I want is unchanged: no specific stream, with the attributes deciding how the sound is routed. I keep both the stream type and the audio attributes, so older code paths that read the legacy field still see a default.

Alongside this, a notification channel class now exists for newer Android versions. Whether this service actually posts on that channel still needs a look. A test should check two things on the built notification: that `audioStreamType` equals `Notification.STREAM_DEFAULT`, and that its audio attributes still carry `USAGE_NOTIFICATION` and `CONTENT_TYPE_SONIFICATION`.